The screens import the API client, the callback and the response wrapper from packages that do not agree with each other. One screen even pulls the response from a different package than the rest. The app should build against one consistent networking package layout, so every screen compiles against the same classes.

This activity imports ApiClient and HttpCallback from com.privevia.gtkairrecharge.network.api and HttpResponse from httpclient. Other screens import the same names, and at least one of them takes HttpResponse from a package called http. The layout is now settled. HttpCallback lives in com.privevia.gtkairrecharge.net.api and extends the success and error hooks to both Response and HttpResponse. HttpResponse lives in the network package and wraps a retrofit Response. ApiClient, which callers like UpdateService use, is probably in net.api too. So this file only needs its three imports pointed at the new packages. The body should keep compiling unchanged as long as the hooks it overrides keep their signatures, but I still need to check its callback overrides against the new HttpCallback.

I am not adding compatibility shims in the old packages. That would leave two copies of each class, and that split is the thing I am fixing. Every other screen that uses the old packages has to move in the same pass. A build check should fail if any reference to network.api, httpclient or http.HttpResponse is left anywhere.